Several tests build a saved place by hand: a new Address, a generated id, a name and coordinates, then a call to AppDataStore.addAddress. The test driver already has a helper that saves a place the way the search does, but tests can only use it if they hold a driver instance. This test's Tokyo place is hand-built. The hand-built places drift from the real saved shape, and this one has no country. Every test should save places one consistent way.

In this test, aWidgetsPlaceReachesTheHomeScreenAfterDone builds Tokyo field by field using WeatherUtils.generateId and then calls AppDataStore.addAddress. The place it builds has no country. LoadersTest and MainScreenTest's Berlin case copy the same pattern. Meanwhile HomeDriver.save(name, country, latitude, longitude) already builds a place "as the search saves it". It is an instance method, though, so a test without a driver field falls back to hand assembly. I'll make save static and have it take its context from RuntimeEnvironment.getApplication(). Then any Robolectric test can call HomeDriver.save without constructing a driver.

I prefer this to giving each test its own driver instance, which would pull in a driver it otherwise doesn't need. Once save is static, the existing home.save calls in MainScreenTest, SettingsTest, RadarAndMapTest, NotificationJobsTest, WidgetsTest and MyLocationsTest should switch to HomeDriver.save. Here I'll import HomeDriver and pass "Japan" as the country. The WeatherUtils import is then probably unused in this file. The Address import stays, because the returned place is still kept in a variable.

The test's assertions stay as they are: the widget extra names "Tokyo, Japan", and the test waits for the current address to gain a latitude. The one behavioural difference is that the saved place now carries a country. I should check that nothing keys on the country being empty.